Publishing a company recruitment post does not work properly. The issue button skips the form's checks. With the publishing notice switched on, confirming it never sends the post; with it off, the post goes out without the penalty check. Cancelling the VIP prompt sends the post even when the prompt reports a refused post. Editing a post loses its district and street. Trimmed text puts the cursor in the wrong place. The permission hint and top banner do nothing useful. A company should be able to fill the form, accept the notice and get its post published and priced correctly.

Right now `issueOrder` calls `setLimitTip` directly, so `confirm()`, with its chain of field checks ending in `loadCheckViolationAmerce`, is never reached from the issue button. `setLimitTip` then either calls `commitIssue()` directly, which skips the penalty check, or shows `popupIssueHint`. That popup's confirm only records the no-prompt choice through `loadNoPrompt`. When `noPromptSuccess` arrives the popup is dismissed and nothing else happens, so the post never goes out. The order I want is: form checks, then the notice if `recruit_tip_show` is 1, then the violation check, which already chains on to submission.

So `issueOrder` should call `confirm()`, and the tail of `confirm()` should call `setLimitTip()` instead of going straight to the violation check. In `setLimitTip`, the branch without the notice should start `loadCheckViolationAmerce` instead of `commitIssue`. The notice can also appear on its own when the hint content loads (`getHintContentSuccess`), and closing it then must not publish anything. I need to know why it was opened, so I'll keep a boolean that is set true only in `setLimitTip` and reset to false in the load observer. A small helper runs after the notice closes, from both `noPromptSuccess` and the cancel listener. If the flag is set, it clears the flag before starting the violation check, so a second close cannot publish twice. I'm treating cancel the same as confirm, because the popup's job is to inform, not to block. I could have made the popup's confirm call `commitIssue` directly, but that would skip the penalty check again.

Several listeners need fixing. The `popupOpenVip` cancel always calls `commitIssue()`, but the same popup is probably reused to report a refused post (`issueFailSuccess`). In that case cancelling must only close it, so I'll run the dismiss action and commit only when `issueFailSuccess` is not true. Cancelling `popupPay` just dismisses and finishes. Since the post is already accepted, it should run the same done action as a finished payment before finishing, so the caller probably learns the post exists. What that action does still needs a check. The `issueSuccess` observer must return early on false, or a failed publish would show the success toast or the pay popup.

For editing, `commitIssue` sends the local `area` and `street`, but `recruitDetailsBean` restores only the city code, lat, lng and tags. I'll restore `area` and `street` too, defaulting to an empty string. The tags check also dereferences `it` without a null-safe call, so I'll make it null-safe. In both 500-character watchers, the text is cut to 500 and the cursor jumps to 20. It should sit at 500, the end.

The permission hint's confirm calls `checkPermission()` again, which does nothing once the user has chosen not to be asked. It should open the app settings. The denied-forever branch should show that rationale popup instead of a toast. `onActivityResult` compares against a bare 1025, and I'll use the shared request constant so it matches whatever opens the settings. The top image gets a click that opens the tutorial. The data binding class also has to bind `vm` and `click`, including the two-way inputs, or `confirm()` would check empty fields.

A test should open the form from the main screen's issue button, wait for location, and accept the notice that appears on load, checking that nothing is published. It then fills every field, presses 立即发布, accepts the notice again, and expects the toast 订单编辑成功，请在我的发单中查看. The screen should be finishing and exactly one stored post should have the typed title and status 1. Further cases should cover penalties, VIP cancel after a refusal, and the top option's payment cancel.